Several test classes each carry their own private helper for inserting a transaction through the DAO, and the copies have drifted apart. The one in the home-screen member-menu test hardcodes the category from the entry type and uses place 1. The one in the data-layer test takes an explicit category and uses place 2. New tests for listing, editing and adding entries need the same helper. There should be one shared way to seed entries, with the same defaults in every test class.

Right now MainActivityTest has its own static addEntry(memberId, type, amount, time). It builds a TransactionVo with category 1 for payout and 8 for income, sets place 1, and calls TransactionDao.getInstance().add. DaoTest has a near-duplicate, add, that takes the category as a parameter, uses place 2, returns the new id, and defines its own DAY constant. The upcoming list/edit tests need to seed entries too, with chosen categories, and need the returned id to open or delete a specific row. Writing a third copy would make the drift worse. So I'm moving a single addEntry(memberId, type, categoryId, amount, time) into AppTestCase, which every Robolectric test class already extends. I'm basing it on DaoTest's version because it is the more general one, and I'm moving DAY there as DAY_MILLIS.

In MainActivityTest this means deleting the local helper and its imports for TransactionDao and TransactionVo. Each call then passes the category explicitly: 1 for the two payouts and 8 for the income. That keeps the categories the old helper used. One thing does change: entries now land at place 2, not place 1. The member-menu assertion, "￥12.50" as the total payout, depends only on member and type, not on place. It should still hold, but I'll run it to confirm. DaoTest's calls switch from add to addEntry and use DAY_MILLIS.